The marketplace popup dialog in this class configures its window and some of its layouts with bare integer literals: the window feature, background colour, gravity, window flags, soft-input mode, system-bar behaviour, scroll-view over-scroll mode and grid alignment mode. Nobody can tell what the dialog does without looking each number up, and a wrong number would be easy to miss in review. I want these calls to state their meaning with the platform's named values, and the dialog to look and behave exactly as it does now. The main and add-ons screens are getting the same cleanup.

Right now the popup built in this class calls `requestWindowFeature(1)`, and after `show()` it sets a `new ColorDrawable(0)` background, `setGravity(17)`, `addFlags(2)` and `setSoftInputMode(16)`. It then calls `setSystemBarsBehavior(2)` on a `WindowInsetsControllerCompat`. Further down, two horizontal section rows call `setOverScrollMode(2)`, and the item grid calls `setAlignmentMode(1)`. Each of these works, but the numbers hide what they do. A `2` means dim-behind in one call, swipe-to-show bars in another and never-over-scroll in a third. Numbers that mean different things in different calls are exactly where a copy-paste slip could creep in without anyone noticing.

The fix is to use the constant each API documents for that argument, and to make sure each constant has the same value as the literal it replaces. That gives `Window.FEATURE_NO_TITLE` for 1 and `Color.TRANSPARENT` for 0. The window calls get `Gravity.CENTER` for 17, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for 2 and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for 16. The bars call gets `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for 2. The scroll rows get `View.OVER_SCROLL_NEVER` for 2, and the grid gets `GridLayout.ALIGN_MARGINS` for 1. To compile, the file needs imports for `Color`, `Gravity` and `WindowManager`. `Window`, `View` and the compat controller classes are already in use here.

I could pull these into private constants of my own or a shared helper. That would only add another name to look up, when the framework already provides the right names and any Android reader knows them. Another option is to leave the flag as `addFlags` with a literal and just add comments, but comments drift while constants are checked by the compiler. So I use the framework constants directly at each call site.

The main risk is picking a constant with a similar name but a different value. The insets controller has `BEHAVIOR_DEFAULT` as well as the swipe behaviour. The soft-input family has adjust-pan as well as adjust-resize. GridLayout has `ALIGN_BOUNDS` (0) as well as `ALIGN_MARGINS` (1). I also have to pick the constant from the right class. The insets behaviour has to come from the compat controller, not the platform `WindowInsetsController`, and `GridLayout` should resolve to whichever one this file already imports, probably `android.widget.GridLayout`, as in the sibling activities. I'm keeping the other literals, such as `setOrientation(0/1)` and `-2` in layout params, out of this pass to keep the scope tight. I'm not changing the dim amount, the 0.92 and 0.82 size factors or the light status bar call.

The main and add-ons activities repeat the same patterns. They call `setSystemBarsBehavior(2)`, `setOverScrollMode(2)`, `ColorDrawable(0)` and `setAlignmentMode(1)`, compare the action ID against `3` for the search IME action, pass `1` as a toast duration and call `setShape(0)` on a gradient drawable. They get the matching constants in the same pass, so all three screens read consistently.

Behaviour should not change at all, so a test should check that the configuration is identical. An instrumented check on the shown dialog's window could confirm that the gravity is centred, the dim-behind flag is set, the soft-input mode is adjust-resize and the background drawable is transparent. It could also confirm that the horizontal scroll rows report never-over-scroll and that the grid uses margin alignment. A quick visual check of the popup with the keyboard open should look the same as before.